There is no coverage for what happens to a lifecycle-bound coroutine scope when its lifecycle ends. Code launched in such a scope should keep running while the lifecycle is alive. Once the lifecycle is destroyed, its job should be cancelled and the scope should stop observing the lifecycle, so that no work and no observer outlive the screen. We want a test that pins this behaviour down and guards against regressions.

Today the test class covers the multi-step suspend lambda for things like cursor blinking, where the test cancels the scope by hand with CoroutineScopeKt.cancel. Nothing checks the path in which a LifecycleCoroutineScopeImpl ties its job to a lifecycle, registers itself as an observer, and reacts to lifecycle events. From its use here, lambda number 6 probably performs that registration when invoked with the lifecycle scope as its captured value. Whether the scope cancels the job on ON_DESTROY and then unregisters itself is exactly the kind of behaviour that could break without anyone noticing, because nothing fails immediately.

I plan to build the scope directly, give it a fresh Job from JobKt.Job(null) as its coroutine context, and invoke the lambda inside a CoroutineScope wrapping that job. I drive events on the scope's lifecycle by hand rather than through a real activity, so the test stays small and deterministic. The test has three checks. After ON_CREATE the job must still be active, so it is not cancelled too early. After ON_DESTROY the job must be cancelled. The scope must then be gone from the lifecycle's observers, which catches a leaked observer. The new test also needs imports for Lifecycle, LifecycleCoroutineScopeImpl and JobKt.